In the driver violations screen, the local variable that holds the violations fragment is named driverDetailFragment. This reads as though it belongs to a driver detail screen. Other locals across the driver screens have similar misleading names. Each should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In DriverViolationsActivity's setup, a DriverViolationsFragment is looked up from R.id.contentFrame. If none is found, the injected fragment is used: it gets a Bundle carrying the user's tckn and is added through ActivityUtils.addFragmentToActivity. The variable doing all of this is called driverDetailFragment. The name was probably copied from a detail activity. It suggests the wrong type to anyone reading or searching the code. The fix is a plain rename to driverViolationsFragment at every use in the method: the cast/lookup, the null check, the assignment, setArguments and the add call. I am not changing any logic, the "tckn" key, or the restore-after-configuration-change path.

The same cleanup applies to DriverProfileActivity. There, the job search bundle is named valid, which is just one of its keys. It becomes jobSearchBundle. Because these are local-only renames, no callers are affected. Existing tests should pass unchanged. A test could still confirm that the violations fragment receives the user's tckn and is not added twice after recreation.